Two tests in the ConstUrl test class each build the same local ConfigEntity field by field: host and pic host at 127.0.0.1 on port 18080, and push host at 127.0.0.1 on port 15222. The copies can drift apart, and they hide what each test actually varies. I want one shared definition of that local config, so both tests stay in step and read more clearly. Test behaviour must not change.

Today configSendsEveryHostToIt and aConfigThatFailsToSaveKeepsTheSavedOne each construct a ConfigEntity and set the same six fields: host, port, pic_host, pic_port, push_host and push_port. The two tests differ only in what follows. The first also calls setLog_enable(true) before saving. The second saves and then asserts that "/custom/info" resolves to the 127.0.0.1:18080 URL. The shared setup is copy-paste, and a change to ports in one test could easily miss the other.

I'll move that setup into a private static helper in the test class that returns a fresh ConfigEntity each time, with a short doc comment naming the hosts and ports. Each test then calls it and adds its own tweaks, such as log_enable, on the returned object. Returning a new instance per call matters: a shared static field would let one test's mutation leak into another, because tests mutate the config after creating it. A JUnit @Before won't work well either, since environmentHostsWithoutConfig and possibly other tests need no config at all. No assertions change. The existing tests keep pinning the same URLs, so they confirm the refactor behaves the same. Other tests in the class that build a similar config by hand could also use the helper, and that still needs a look.